The consent presenter's constructor and error handler use meaningless parameter names such as userRepository2, features2 and th. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In ConsentPresenter the constructor takes userRepository2 and features2 and assigns them to the userRepository and features fields. onError takes a Throwable named th, clears the loading flag, and passes th.getMessage() to showConsentError when a view is attached. The numbered names carry no meaning. They also hide the fact that the parameters map one-to-one onto the fields. I am renaming them to userRepository, features and throwable. Once the constructor parameters match the field names, the assignments have to keep the explicit this prefix, or they would become self-assignments.

This is purely a renaming, so the logic stays exactly as it is. The possibly null message still goes to the dialog unchanged, and the order of initValues after field assignment stays the same. The same kind of cleanup is going through the consent factory, the members injector and ConsentActivity. The parameter order in the factory matters because the providers share a wrapper type. Existing tests should still pass, and no new behaviour needs pinning down.